On the practice screen, tapping record without usable storage, or when the recorder fails to start, still switches the button to the recording image even though nothing records. Leaving the screen mid-recording also leaves the recorder running. Failed starts should change nothing, and leaving should stop recording.

Today the record-button branch calls audioRecorder.prepareStoragePath(), and only if that succeeds does it call startRecording(), ignoring any result. Either way it falls through to set begin_rec on recordingPauseView, and probably to whatever recording state follows. So with storage unmounted the screen claims to be recording, and a second tap acts on a recording that never began. I want a failed prepare or a failed start to break out of the case before any UI or state change. That means startRecording() in VoiceRecorder has to report success as a boolean, which still needs a look there. onDestroy releases audioPlayer but never touches the recorder. When isRecording is true I call audioRecorder.stopRecording() there.

Tests should cover two cases. First, with storage unmounted, two taps leave the button on recoding_nobegin. Second, destroying the screen while recording clears the recorder's internal MediaRecorder field. That test also expects the player's progress timer to be cancelled on release, which probably depends on the player's release code and needs checking. The test tearDown must also tolerate a screen that was already destroyed.